The GL preview view talks to the layer list, the editor show state, the save state, history and load state only through short, meaningless member names such as F0, d1, N0, m0 and r1. Nobody can read the touch handling, drawing or export code without looking up what each call means. The state models now expose descriptive names, and this view should use them too. Its public method that switches on background rendering also needs a name that says what it does. The operation-chain property should stop leaking an internal type. Behaviour must not change.

Today GlGround reads almost entirely through opaque accessors. onDraw checks showState.Y0() before filling the canvas with LayerListSettings.R0(). Every walk over the layers is bracketed by layerList.F0() and layerList.d1() around layerSettingsList. The touch handler N tests canvasSettings.G0() and showState.N0(1/2/4/8), then fires c1, b1, e1 and d1 on the show state. Zoom uses B0() and n0(true), the transform comes from r1(), and export gating hangs on editorSaveState.m0(). The logic is sound, but the meaning lives only in the nearby comments. Some of those comments restate the old names, which shows how hard the calls are to follow.

The state classes now offer readable members: lockLayers/unlockLayers, layerList, layer, currentLayer, selectLayer, isPreviewReady, backgroundColorArgb, isCanvasMode, notifyLayerDoubleTapped, cancelLayerEvent, notifyLayerTouchStart/End, zoom, zoomToCurrentCrop, canvasTransformation, canvasRectRef, recursiveOperations, applyTransformation, fillCanvasRectMulti, getTransformedRect, markPreviewRendered, isExporting, saveLevel, videoSource and a glGround property. MultiRect gets recycle() and roundOutToRect(). The same renaming is reaching RoxLayerCombineOperation, which moves from lockLayerList/unlockLayerList to lockLayers/unlockLayers. It also reaches OperationChain, which now uses register/unregister on the state handler. So this file has to follow, or it stops compiling. I will do a straight one-to-one substitution and not reshape the logic. A cleanup that also reorganises the gesture branches would be far harder to check for unchanged behaviour.

Two changes here are API-facing. S() is open and public, and a subclass or caller would not know what it does. Renaming it to allowBackgroundRender states its effect: it sets R0 to true, and the render path keeps honouring that only while isExporting holds. Any override or caller elsewhere still needs a look. roxOperator is a public var whose type, OperationChain, is declared internal. A public property exposing an internal type is not allowed, so the property becomes internal.

I have to keep the exact semantics through each substitution. Every lockLayers must still sit before a try whose finally calls unlockLayers, including the select-layer branch, where selectLayer(result) runs after the unlock just as p1 did. The glGround assignments in o and q must still set the view and clear it to null on detach. The zoom check stays at below 1.01f. The history write still happens only when currentTempMovableLayer is non-null. setActive(true/false) must bracket the moved layer's onMotionEvent exactly as g1 did. The loadState.videoSource chain stays null-safe, so a missing source or frame rate still skips setFrameRate. cropRect and stageRect must both still be recycled after applyTransformation.

Some names only look alike, and I must not mix them up. showState.d1() becomes notifyLayerTouchEnd, but layerList.d1() becomes unlockLayers. N0 on the show state is isCanvasMode, while N0() on a layer setting is the layer itself. I will map each call by its receiver rather than by search-and-replace.

Tests should pin down that nothing moved. Drawing should still fill with the background colour until the preview is ready. A single tap should select the topmost selectable layer that responds, and the layer list must be unlocked afterwards even when a layer callback throws. A one-finger drag with moveSpritesWithoutSelection should write a history entry only when a layer was actually moved. Zoom below 1.01 should trigger the crop reset. Background rendering should drop back to the preview path once export ends.